The front banner popup dialog no longer builds against the current home view model and shared preference APIs, which have been renamed. The "close and don't show again" button must still stop that banner from showing again, and the plain close button must still not store anything.

Right now the dialog collects `viewModel.uiState`, filters it to `HomePopupUiState.Loaded`, and ties the collection to the view lifecycle. When `closeWithBlock` is tapped, it calls `sharedPreference.setBannerSequence(frontBanner.bannerSequence)` before dismissing. Both names have been renamed in the view model and preference layers, and the same kind of renaming is going on across the project, so this file needs to follow. The popup state is now exposed as `homePopupUiState`. The don't-show-again store is now `addDontShowAgainPopup`. The "add" probably means sequences build up in a collection rather than one value being overwritten, so dismissing several banners this way is likely remembered per banner. That is worth confirming in the preference class. The `putParcelableArrayListExtra` import is unused here, so I drop it rather than keep a dead reference.

The behaviour stays the same. The plain `close` button still just dismisses without storing anything, which matches the comment. A test should check two things. Tapping `closeWithBlock` records the banner's sequence as suppressed, and tapping `close` leaves preferences untouched. I also still need to look at whoever reads suppressed banners, to make sure they consult the same renamed store.